The icon picker, opened from the icon field when editing a symbol category, shows icons in rows of six slots. The last row is only partly filled. A tap on one of its empty slots should do nothing and keep the picker open. It should not act as a selection or close the screen.

The only change is a new test in PortfolioJobsTest. The code under test probably just needs a regression guard. The picker lays icons out in CellFloatLabelIconRow rows, each with an itemViewList of six views and an itemList of the icons it actually holds. The comment I am writing says the last row holds 3 of its 6 slots, so itemViewList[5] has no icon behind it. If the row's click handling indexes itemList by view position, or treats any tap as a pick and pops the controller, an empty-slot tap could crash or close the picker.

The test walks the real path. It opens SymbolCategoryListViewController, goes into SymbolCategoryEditViewController, and taps the Language.icon field to reach IconSelectViewController. It then scrolls to the last icon, "\uea87", and picks the single shown row containing it. Clicking slot 5 and idling must leave IconSelectViewController on top. Finding the row by its content rather than by position keeps the test stable if the list renders differently.